File access in the keyboard's loading code goes through a catch-all utility class that also holds unrelated coroutine internals. It is unclear which character set its file reads and writes use, and it duplicates helpers the Kotlin standard library already provides. I want the clip, word-list and bigram file reads and writes, and the close-with-primary-error handling on bundled readers, to use the standard library directly and to state UTF-8 explicitly. Loading must behave exactly as it does now, including for Malayalam text and for missing files. That way the utility class no longer has to carry file helpers.

In this loader, the load steps each read a user file through IoUtils.readText. They read pinned_clips.txt and recent_clips.txt for the clip history, and missing_words_en.tsv for the English missing-words store. The recent file is read only when it exists. A missing pinned file becomes the empty string, and a missing missing-words file becomes a fresh UserWordStore(1). Each bundled asset reader also has a failure path. It rethrows the error and calls IoUtils.closeFinally(reader, error) in a finally block, so the reader is closed without the close failure hiding the original one. That covers the rules reader and the ml, en, manglish, known, quiet and emoji readers.

The trouble is IoUtils itself. It is a grab bag. Besides these file helpers, other code uses it for coroutine completion state such as COMPLETING_WAITING_CHILDREN and unboxState, which has nothing to do with files. Its readText also takes no charset argument, so nothing at the call site says how the bytes become text. That matters for a keyboard whose stored words and clips are largely Malayalam. Its file helpers probably just forward to the Kotlin standard library anyway, so keeping them adds indirection without value.

I'll call kotlin.io.FilesKt.readText with Charsets.UTF_8 and kotlin.io.CloseableKt.closeFinally directly. One option is to keep IoUtils and give readText a charset parameter. That would leave the file helpers tied to the coroutine leftovers and keep a second, home-grown copy of standard functions. Another is to rewrite the reads with a BufferedReader. That would touch logic that works, and the standard functions already do exactly this job. Passing UTF-8 explicitly rather than relying on a default makes the encoding visible at every call site. It probably matches what the files already hold, but I should still check what IoUtils.readText did and what wrote the existing files, so stored clips don't come back garbled.

The control flow stays as it is. The exists() checks and their fallbacks stay where they are. All four word stores are still assigned before task 1 is posted. The odd try { throw error; } finally { closeFinally(...) } shape around each reader also stays. CloseableKt.closeFinally closes the resource and, when a cause is given, adds any close exception as suppressed on that cause. That is the behaviour the existing comments rely on. On success each reader is still closed by its plain close() call.

This can't be done in one file. The same IoUtils calls appear in the keyboard task runner, ImeUtils, the dictionary write task, the data loader and the keyboard action. Writers need FilesKt.writeText with UTF-8 as well, so that next_words.tsv and the sample marker are written in the same encoding they are read back in. The coroutine constants in ImeUtils need a home of their own. After that, IoUtils should be left with no file callers. I still need to search the whole project for remaining references before deciding what happens to it.

A test should store clips and words containing Malayalam and emoji text, then load them through the loader and check that they come back unchanged. It should cover a missing pinned file (empty list) and a missing recent file (the merge is skipped). It should check that a missing missing-words file still yields an empty store. Finally, it should use a reader whose close() throws after a read failure, and assert that the original exception surfaces with the close failure attached as suppressed.